When camera permission is denied on this credit screen, the explanatory text ("相机权限已关闭…请点击\"立即开启\"") does not appear. Also, the submitted school-address record sends the town where the city belongs. Both should be correct so users understand and backends receive the right region.

The permission request is built as a chain on `d.a_2()`. The rationale-style message is passed through `.d(...)`, and later in the same chain `.d("关闭")` is called again. That second call probably overwrites the first, so the message text is lost and "关闭" ends up in its place. The setter names are unclear, but the message clearly belongs in a different slot from the close-button label. I'll move it to `.c(...)`, which is probably the denied-message setter, and leave `.e`, `.d` and `.b` as they are. I should confirm against the builder that `c` really is the message field, not another button.

In the `upload_XXW` constructor call, the arguments run province, town, town, so `selectcity` is never sent. The fourth argument is the city, so I'll pass `selectcity` there. A test should check that the province, city and town fields of the uploaded object match the picker selections, and that denying camera permission shows the full message with the "立即开启" and "关闭" buttons.